The reply item binding loads its "not checked" status icon through the project's own support drawable helper. We want that icon to load through the standard AndroidX compat drawable loading instead, so the binding stops depending on the in-house helper and behaves like the rest of the AndroidX stack.

ReplyItemBinding always renders the not-checked state. It fetches ic_not_checked from support.DrawableLoader.getDrawable, using replyStatusText's context. It fetches the label string from resources, and it fetches colorRed through androidx.databinding.o_2.f, a helper whose purpose is unclear. The only dependency I want to drop here is the custom DrawableLoader. AppCompatResources.getDrawable takes the same context and resource id, and it handles vector drawables on older API levels. That makes it a direct substitute. I am leaving the colour lookup as it is, because it is outside this task.

I need to swap the import, replace the call site, and confirm that appcompat is already a dependency of the module. Other bindings in the project probably still use DrawableLoader, so I should grep for them and decide whether the helper can be deleted. A test should inflate the item and check two things: that statusIcon is non-null and matches the ic_not_checked drawable, and that the status text, the red colour and isItemShowing being false are unchanged.